Plano overrides equals, comparing plans by name, but it does not override hashCode. Two plans that count as equal can therefore hash differently, which breaks HashSet and HashMap lookups and any hash-based collections JPA uses. Plano needs a hash code consistent with its equality.

Plano.equals treats two objects as equal when the other object is a Plano and this.nome.equals its getNome(). Because hashCode is still inherited from Object, equal plans almost always get different hash codes. Sets then keep duplicates, and contains or remove silently fail. The fix is to override hashCode and derive it from nome alone, since that is the only field equals looks at. Mixing in other fields such as an id would break the contract whenever two plans share a name but differ elsewhere.

I will use Objects.hashCode(this.nome) rather than nome.hashCode(). It returns a value even if nome is null, for example on an entity instance that is not yet populated. Telefone gets a matching override alongside this one. A test should check that two Plano instances with the same name are equal and have equal hash codes, and that a HashSet holds only one of them.